The security settings screen no longer builds against the current API layer. The HomeApiClient and GroupApiClient it creates, and the SecurityZoneActivator it uses when deactivating a zone, are still built from an older set of dependencies. The positive-button callbacks of its intrusion-alert and silent-alarm radio dialogs also no longer resolve cleanly. Related screens already use the newer wiring. This screen needs the same treatment so it compiles and works as before: the alarm choices still reach their handlers, and loading and deactivating security zones behaves the same. Until then it holds back the module build.

Today SecuritySettingsActivity builds securityRequestSender and groupRequestSender by passing the app request queue, getCache2() and the app response handler. In the zone deactivation path, SecurityZoneActivator gets the session, the activity and the response handler. The other screens moving to the same API already build GroupApiClient from getSession(), the cache and getApp().getRequestQueue(), as ProfilesOverviewActivity and the access-authorization fragment do now. So the clients here should follow that session, cache, request queue order. The activator should take the request queue where it used to take the response handler, after the session and the activity. I keep the clients created at the same point in onCreate, so onStop's null checks still hold. The comment above them still talks about a shared response handler, and that probably needs a look.

The two radio dialogs pass a bare lambda of (selected, value) to setPositiveListener. That no longer compiles cleanly, probably because setPositiveListener is overloaded or generic in a way the compiler cannot infer from the lambda alone. I could rename the overloads or change the dialog fragment, but that reaches into shared boilerplate other screens depend on. A local cast to OnItemSelectedListener<String> picks the intended target and leaves the dialog alone. The items are string resources such as getString(R.string.deactivate), so String is the right type argument. The bodies still forward to setIntrusionAlert and setSilentAlarm unchanged.

Beyond this file, the HomeApiClient and GroupApiClient constructors and SecurityZoneActivator's constructor are assumed to have the new signatures. Any remaining callers using the old order probably need the same update. A test should check three things. Confirming each dialog's positive button calls the right handler with the selected index and value. Deactivating a zone goes through SecurityZoneActivator and reaches its DeactivationCallback. And the screen still loads and refreshes through the loader after the clients are rebuilt this way.